The flags on AppUpgradeState have accessor names that don't match what they mean. Code that gates recording, playback-mode switching, socket connects and heartbeats on whether the app is in the foreground calls isDownloadRequired(), while its own log lines print "isForeground" and "fg". Other flags have the same problem: out-to-share, firmware uploading, firmware downloading and commands-forbidden all sit behind upgrade-sounding names. The accessors should read as what they report, so callers like DvrModeController can be understood and maintained. Runtime behaviour must stay exactly the same.

In DvrModeController, every decision about the app being in front goes through AppUpgradeState.getInstance().isDownloadRequired(). computeRecordStatus returns RecordStatus.NoRecording when it is true and Recording otherwise. checkSetPlaybackMode only considers switching to PlayBack when it is true. tryStopRecord only proceeds past its Wi-Fi check under it. The retry handler only re-enters the PlayBack path when it is true, currMode is not PlayBack and Wi-Fi is connected. The reset path also branches on it when nextMode is PlayBack. The log lines in checkSetPlaybackMode, tryStartRecord and tryStopRecord label the value "isForeground" or "fg". So the flag is the foreground state, and the name is the only thing that is wrong.

The same mismatch runs through the rest of the state object. The heartbeat handlers log isSkipped() as "isOutShare", and the Jxw handler logs isChecking() as "isUpload". The service logs "the upload firmware is downing!" right after checking isInstallRequired(). DriveInfoCache2 logs isPending() as "cmdForbidden". Someone reading the code sees an upgrade-flow concept and reasons about the wrong thing. That is the real hazard, because the record/playback logic here is subtle enough already.

I'll rename the accessors, and their setters such as setChecking, to match their meaning: isForeground, isOutToShare, isRomUploading, isRomDownloading and isCommandsForbidden. I'll update every caller in the same change. Two alternatives suggest themselves, and I'm rejecting both. Adding comments at each call site leaves the wrong name as the source of truth. Keeping the old names as deprecated aliases means two vocabularies would coexist and the confusion would stay. A straight rename is mechanical and the compiler checks it, so any missed caller fails to build rather than silently using a stale name.

I have to confirm in AppUpgradeState that each renamed accessor still reads the same underlying field. The whole point is that no condition changes. In this file that means each isDownloadRequired() call becomes isForeground() with its polarity untouched: the if in computeRecordStatus, checkSetPlaybackMode, tryStopRecord and the reset path, and the conjunct in the retry handler. The callers elsewhere need the same care: the negated checks in AnbaSocketConnection and the heartbeat handlers, and the before-and-after snapshot in DeviceManager. Some comments in this file still talk about "a download required" while describing the foreground condition. They probably deserve a look, but they don't affect behaviour. Any further users of these accessors in files I'm not touching here still need to be found and updated.

Because this is a pure rename, the useful test pins behaviour rather than names. With the foreground flag false, computeRecordStatus should give Recording, and checkSetPlaybackMode should not switch to PlayBack. With it true, the result should be NoRecording, and a PlayBack switch should only be attempted when Wi-Fi is connected and currMode differs. Tests on the heartbeat gate should keep the same noNeedSend result for each combination of connected, foreground, out-to-share and uploading.